ConnectStatusPanel and the other UI panels look up views, drawables, strings and colors by raw integer literals such as 2131296611. A reader cannot tell which resource each number means, and any change to the resource table silently points the code at the wrong view or icon, or crashes at runtime. Every resource reference in these panels should use the named generated R constant, so the code says which view, icon, string or color it means. That keeps the code readable and lets the compiler catch a missing resource instead of failing on a device.

Right now ConnectStatusPanel wires itself up in onViewCreated by calling findView with bare integers for the two icons, the connect button layout, the server and status text views, and the progress view. It sets the starting icons and the status string the same way, and reads its two colors with getColor on literal IDs. The connection state handler then passes more literals to context.getString for the connecting, disconnected and connected messages. updateIcons picks one pair of drawable literals for the connected look and another pair for the disconnected look. The behavior is fine. The trouble is that each of these numbers is a value from a generated resource table, and it stays correct only while that table stays exactly the same.

The cause is simply that these references do not go through R. Any resource added, removed or reordered can shift the numbers. The code would still compile, but it would reference the wrong resource or one that no longer exists. Comments already lean on these IDs being consistent. For example, the icon and text choice in onViewCreated has to match updateIcons(false) and the DISCONNECTED branch, so that the first disconnect event skips the slide animation. With literals, nobody can check that match except by comparing numbers.

The fix is to import fivestars.cafe.R and replace each literal with its named constant: R.id.img_connect_primary, R.id.layout_connect, R.id.txt_status and the others for views. The icons become R.drawable.ic_connect_off, ic_connect_off_ring, ic_connect_on and ic_connect_on_ring. The messages become R.string.status_connecting, status_connected and status_disconnected, and the colors become R.color.status_default and status_active. I could instead define local int constants holding the same numbers, but that only gives them names. They would still break when the table moves, and the compiler would still not check them. Using R directly makes the build fail if a resource goes away.

The mapping has to be exact. Where the same literal appears twice, both uses must get the same name. 2131231001 and 2131231002 show up in onViewCreated and in the disconnected branch of updateIcons, and 2131821239 appears both in onViewCreated and in the DISCONNECTED handler. Because they now share R.drawable.ic_connect_off, ic_connect_off_ring and R.string.status_disconnected, the "text unchanged, skip animation" comparison keeps working. The colors need the same care. 2131099759 is the default color and 2131099779 is the active one; ServerInfoPanel uses the same pair and CountryFlagsView uses 2131099779, so all three must map them identically. The INVISIBLE progress view, the click listener and the animation logic stay the same.

Other panels get the same treatment at the same time: ServerInfoPanel, CountryFlagsView and NavigationMenu. NavigationMenu matters most because its onClick compares view IDs against menuId. Once the items are identified by R.id names, every equality check must use the matching constant, or the drawer logic will misroute taps. The remaining literal-based panels probably need the same review, and the resource XML has to actually declare each of these names.

For testing, I'd check that each panel inflates and finds every view without a null. The initial disconnected icons and text should equal what the DISCONNECTED event produces, so no animation runs. The CONNECTED state should show the "on" icons and the active color. NavigationMenu taps should still close, finish or route as they did before.